A new push-notification test needs the same Flutter view of MyFlutterActivity that the existing activity test already reaches. Today that lookup is written inline inside the activity test. The wanted outcome is one shared way for any test to get the activity's Flutter view, so the tests stay consistent.

MyFlutterActivityTest gets its FlutterView inline. It finds the FrameLayout with id flutter_container, takes child 0, and casts it to FlutterView. I'm about to add a push test that builds MyFlutterActivity and checks what was sent on xindalink_channel, so it needs the same view. Copying the find, take-child-0 and cast steps into a second test would mean two places to fix if the container layout changes. I'll put an extension property, flutterView, on MyFlutterActivity in the shared test support file next to the Vpn helper and the AppTest base. That file then needs the FrameLayout and FlutterView imports.

In MyFlutterActivityTest, the flutter field becomes activity.flutterView, and the io.flutter.view.FlutterView import goes because nothing there names the type anymore. The container field stays, since other tests probably still use it. The behaviour is the same cast on child 0, so the existing tests should pass unchanged. The new test relies on the property returning the live view right after setup(), before the looper idles.